The broadcast receiver that handles the dismiss, snooze, time-tick and error-mode actions hard-codes the notification ids (10, 11, 20) and the alarm intervals (5 minutes and 1 minute) as bare numbers. Comments warn that these must match whatever the monitoring service uses. The service in turn sends the dismiss action as a literal string. If either side changes, dismiss and snooze quietly stop cancelling the right notification, or the alarm runs at the wrong cadence. I want both sides to share a single definition of these values, with no change in behaviour.

Today, when the user dismisses the old-data alert, AlertReceiver cancels notification 20. A low snooze cancels 10 and a high snooze cancels 11. Entering error mode reschedules the alarm with 300_000L, and leaving it uses 60_000L. Two of these numbers carry a comment saying they have to match something elsewhere. One of those comments says 60,000 ms "equals ALARM_INTERVAL_MS", which is a claim the compiler cannot check. In the other direction, GlucoseMonitorService builds its dismiss intent with the literal action string "com.example.dialightwear.DISMISS_OLD_DATA" instead of using AlertReceiver.ACTION_DISMISS_OLD_DATA, which the receiver already matches on.

The real problem is a contract split across two classes and held together only by comments. Whoever posts the notifications and whoever cancels them must agree on the ids, and the intervals belong to the service's scheduling logic. So I want the receiver to refer to named values on GlucoseMonitorService: OLD_DATA_NOTIFICATION_ID, LOW_GLUCOSE_NOTIFICATION_ID, HIGH_GLUCOSE_NOTIFICATION_ID, ERROR_CHECK_INTERVAL_MS and CHECK_INTERVAL_MS. The service should use AlertReceiver's action constant. Each side then owns the name it defines, and the warning comments become redundant. I could instead add constants inside AlertReceiver, but the service is the one posting these notifications and picking intervals. Keeping the definitions next to their primary user makes the most sense. I still need to check that the service posts with these same names and that their values are 20, 10, 11, 300_000 and 60_000, so behaviour stays the same. The old comment names ALARM_INTERVAL_MS, so I need to confirm which name actually holds the one-minute cadence.

While I'm in the file, I'll tidy two small things. The dismiss and time-tick branches each declare their own prefs from getSharedPreferences("dialight_prefs", ...). Meanwhile the snooze and error-mode branches already use a prefs that is in scope, probably declared once at the top of onReceive. I'll drop the shadowing locals, but only after confirming that the outer one reads the same "dialight_prefs" file in private mode. I'll also replace type.equals("low") and type.equals("high") with ==. That is the idiomatic Kotlin form, and it handles a null type the same way: neither branch is taken and only the log line runs.

Edge cases are mostly about keeping things identical. An unknown snooze type must still just log without storing a snooze time or cancelling anything. Error mode must still cancel the existing alarm before scheduling the new interval. The old-data acknowledgement flag must still be written after the cancel. The service also notes that its dismiss PendingIntent shares a request code with the one in showOldDataAlert and stays distinct only because the actions differ. Switching to the shared constant keeps the action string the same, so that distinction holds.

A test should check that a dismiss broadcast cancels exactly the id the service posts the old-data notification under and sets old_data_acknowledged. A low or high snooze should write the matching snooze_*_until key and cancel the matching id. Entering and leaving error mode should schedule the service's error and normal intervals. Finally, the dismiss intent built by the service should carry the action the receiver matches.